The template view model code has misspelled identifiers, such as a local variable "oreintation" in the URI rotate-and-scale logic and a "Quanlity" helper name. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In TemplateViewModelRotateAndScaleUri, the EXIF orientation read from the input stream goes into a local named oreintation. That local is then passed to TemplateViewModelRotateOrientedBitmap inside a launch on Dispatchers.Main. The name is purely local, so renaming it to orientation and updating its single use changes nothing at runtime. Renaming it avoids confusion next to ExifInterface.TAG_ORIENTATION. The same cleanup covers the internal helper createBitmapQuanlityWork, which becomes createBitmapQualityWork. That name then matches the CreateBitmapQualityCoroutine class it wraps.

The helper is internal, so every caller in the module has to be updated together. The view model's quality path is one such caller, and I still need to search the rest of the module for others. No public API or behavior changes, so no new test is needed. The existing build and any tests on the rotate and quality paths should still pass unchanged.